The client keeps each player's per-stat base level and experience in arrays named as if they held variable values, varps and varbits. That confuses anyone reading the stat update handling, the script opcodes and the interface condition code. They should be named for what they hold.

When the UPDATE_STAT packet arrives, the handler reads a stat index, the current level into statValues, then an unsigned byte and an int into the arrays called varps and varbits. Each of those arrays has 25 entries, one per stat. The values are the base level and the experience, not player variables. The names clash with the real variable system, so a reader might think the stat update writes player variables. Script opcodes 3305 and 3306 and the interface condition evaluator read these arrays, and that evaluator's comments repeat the confusion by calling base levels varps.

I'm renaming the fields to statBaseLevels and statExperience rather than moving them into a stat object, so the packet order, array sizes and every access stay the same. Every reader has to follow. That means the AltState script handler and the BoundsUtil condition opcodes, including the sizeTable lookup whose 1-based comment now talks about a level of 0. A compile passes only if no reference was missed. A test should confirm that a stat update still fills the current level, base level and experience, and that opcodes 3304 to 3306 return them.